The IAGAnimationType methods on AnimationTypeGlobeLayer (getAnimationClass, getObjectArray, getAnimationObjectID, getAnimationObjectByID, getAnimationObjectName, resetObject, updateTrackExtensions) build the underlying proxy lazily on first use. When building that proxy fails, callers do not get a clear error. The real cause is probably lost, and the call fails later in a less obvious way. These methods already declare IOException. A failure to create the proxy should reach the caller as that exception, so that callers can handle it and diagnose the real cause.

Every forwarding method in the IAGAnimationType block of this class calls getAsIAGAnimationType() and invokes the matching method on whatever it returns. Each call sits inside a try that catches AutomationException and calls fillInStackTrace on it. The doc comment above the block says only that the proxy may be built on first use. It says nothing about what happens if building it fails. As far as I can tell, getAsIAGAnimationType does not hand a construction failure back to these callers in a usable form. Probably it swallows the exception and returns null, which turns into a NullPointerException at the call site. I still need to confirm that against its body. Either way, the outward contract "throws IOException" is not what the caller sees when the proxy cannot be made.

I don't want to change getAsIAGAnimationType itself. It follows the public getAsXxx accessor pattern of the class, and other code may call it and depend on its current behaviour. Altering it would widen the change beyond this block. Instead I'll add a small private helper, agAnimationType(), declared to throw IOException. It checks agAnimationTypeProxy for null, constructs a new IAGAnimationTypeProxy(animationTypeProxy) if needed, stores it, and returns it. Nothing catches inside the helper, so a failure in the constructor travels straight out through the forwarding method's throws clause.

Some edge cases need care. The field is assigned only after the constructor returns, so a failed attempt leaves agAnimationTypeProxy null and the next call tries again rather than caching a broken state. That seems right for a transient remote failure. If the constructor throws an AutomationException, it lands in the existing catch block of the forwarding method, because that call is inside the try. What that block does after fillInStackTrace needs a look. Probably it rethrows, which would keep the exception visible. A plain IOException is not caught there and propagates unchanged. I also need to check what animationTypeProxy is at design time, or when it is null, and whether the proxy constructor accepts that. I am not changing that path, only letting its failure surface. The lazy initialisation is not synchronised. That matches the existing pattern and is no worse than before.

Beyond the helper, the seven forwarding methods switch from getAsIAGAnimationType() to agAnimationType(). The doc comment is updated to name the new route and to state that a construction failure is thrown to the caller. equals, hashCode and the other interfaces are untouched. No other file should need edits, since the helper is private and the method signatures stay the same.

A test should make proxy construction fail and assert that getAnimationClass, and ideally each forwarding method, throws an IOException rather than a NullPointerException. It should also check that the cause is preserved. It should assert that after a successful call the same proxy instance is reused on later calls. Finally, it should check that after a failed attempt a later call retries construction instead of returning a stale null.